The notification details screen no longer fits the rest of the app. It still reaches for component providers and key-store and device-id calls that the shared activity base and the other screens have moved away from. It should get its objects and the device certificate and id the same way the account, mobile and notification category screens do, so that it builds and loads notifications again.

Today injectComponent casts to DaggerAppComponent and pulls keyStoreManagerProvider and sessionManagerProvider. The load path calls keyStoreManager.getOrCreateKey for the portal alias and passes getDeviceId(). The sibling screens now take the certificate helper from helperProvider and the subscription manager from subscriptionManagerProvider. The base activity declares keyStoreManager as a CertificateHelper and offers getAndroidId(), whose comment notes that Context.getDeviceId names another thing on newer Android. So I am renaming the sources rather than keeping old provider aliases on the component. I will switch to getCertificate and getAndroidId, matching how AccountActivity and NotificationCateActivity call vm and enroll methods.

The alias string, getEncodedPayload and the fromNotification flag stay as they are. The catch block keeps the same exception list, so a key or certificate failure, or an IllegalStateException, still shows the default error and leaves the screen open. A test should check that loadNotification receives the helper's certificate and the store's device id, and that a thrown KeyStoreException shows the default message without closing the screen.